The deficit page tests still build their own reference data by hand: the trade "Elektro", the status category, the two ticket statuses "01 offen" and "02 erledigt", and a building row "Haus A" with room code "A.1.EG.001". That data never passes through the sync, so the tests can pass while the real download shape is wrong. They should use the trade, statuses and building tree that project 1's sync already delivers. A ticket's location should read as the synced room, "3.EG.01 - Flur". Only the rows that belong to the deficit itself should stay local to the test.

Right now `theChosenStatusAndTradeAreSaved` opens a Realm transaction before `newTicket()`. It creates a `TblBimGwerkRealmObject` with ID 7 named "Elektro" and a `TblWebStatuKategRealmObject` with ID 5 and `IndexIntern` 25. It also creates two `TblWebStatuRealmObject` rows, 51 "01 offen" and 52 "02 erledigt", and fills in `Nr`, `AufGw_ID` 1, `IndexIntern` 25 and `WSKat_ID` 5 by hand. The location test does the same for the building. It creates a `TblHobGebaudeRealmObject` for "Haus A" with `ID_Hbaut` 10, `ID_HRaum` 40, room "Flur" and code "A.1.EG.001", links a `TblMngelGbStrRealmObject` to it, and then expects the text "A.1.EG.001 - Flur".

The trouble is that these rows encode my own guess at how the sync stores them. The column values are copied by hand, and the category index has to match the status `IndexIntern` for the filter to pick them up. If the download ever fills a column differently, these tests keep passing against rows no client would ever receive. The neighbouring tests are moving the same way. The acceptance protocol test now chooses "Wohnpark Haus 3" and waits for the sync, and the warehouse test drops its hand-made Lager rows. The test backend's project data already holds HAUS 3 with room "Flur", code "3.EG.01" and `ID_HRaum` 3000. I expect it also holds the ticket statuses and trade 7 for project 1. I still need to confirm that last part against the sync fixture before relying on it.

My plan is to drop the three reference-table inserts from the status test and call `newTicket()` directly. I keep a comment there naming what the sync is expected to have brought, so a reader sees where 51, 52 and "Elektro" come from. The assertions stay as they are: the default `mangelStatus` is 51, and picking "02 erledigt" then saves 52. In the location test I delete the hand-made building row. I keep the `TblMngelGbStrRealmObject` link, because that row belongs to deficit m1 and not to the reference data. It now points at `Hbaut_ID` 3 and `HRaum_ID` 3000, and the expected text becomes "3.EG.01 - Flur". The other deficit rows stay local as before: the appointment, its history with the due date, the responsible party and the barcode. The sync would not hold them for m1.

A simpler option would be to keep the local inserts and only make them resemble the synced rows. That still leaves two copies of the truth, so I would rather remove them. I also don't want to insert the building row on top of synced data. A second `TblHobGebaudeRealmObject` with primary key 1 would likely collide with whatever the sync already wrote.

One thing needs checking. These tests only work if the setup really runs project 1's sync and waits for it to finish before `newTicket()` or `openM1()`. That happens in the class setup or in the helpers, which I need to read. If the setup only fakes a logged-in user, the status list would be empty and `mangelStatus` would not be 51. Afterwards the unused imports go: `TblHobGebaudeRealmObject`, `TblBimGwerkRealmObject`, `TblWebStatuRealmObject` and `TblWebStatuKategRealmObject`. `TblMngelGbStrRealmObject` stays in use.

The tests should pin down two things. The default status and the picked status are the synced IDs, 51 and then 52. The location label joins the synced room code and room name as "3.EG.01 - Flur". The due date "31.03.2026" and the single entry in the responsible list should stay unchanged, which shows that the deficit's own rows still load next to the synced building.